The send screen's barcode scanning is hard to maintain. It works against single-letter classes and fields whose meaning is unclear, and it builds the scanner intent by hand. It also parses the scan result through equally opaque calls. The receive screen's QR generation has the same problem. I want both screens to use the scanning and QR library through its readable public API. Behaviour must not change: unlocked orientation, the same request code, and the same handling of a cancelled scan. The point is that the next person can read and change this code without guessing what `b_2.a` or `integrator.c` mean.

Right now `ScanBarcode()` constructs an object of the unclear type `e.h.f.z.a.a` and puts `SCAN_ORIENTATION_LOCKED = false` into its map field `b`. It falls back to `CaptureActivity` when field `c` is null. Then it builds an Intent with the SCAN action and the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags, copies every map entry into extras by runtime type, and calls `startActivityForResult` with 49374. On the way back, `onActivityResult` hands any other request code to the static `e.h.f.z.a.a.a(...)`. It reads the contents from field `a` of the returned `b_2`. All of this is the zxing integration logic re-expressed inline against names that say nothing.

The library already exposes exactly this flow. `IntentIntegrator` is constructed with the activity. `setOrientationLocked(false)` sets that same extra, and `initiateScan()` launches the capture activity for request code 49374. `IntentIntegrator.parseActivityResult` returns an `IntentResult` whose `getContents()` is the scanned text. Swapping to those calls lets the whole hand-rolled intent loop disappear. With it go the `Activity`, `CaptureActivity`, `Serializable` and `Map` imports. I could keep the inline loop and just rename locals, but that would still duplicate library internals and leave the extras copying to drift. Delegating is smaller and clearer.

The main edge cases are around the result path. `onActivityResult` still checks `requestCode == 49374` itself, so `initiateScan()` must really use that code. I believe it does, and I'll leave a short comment saying so, but it's worth confirming against the library version the project depends on. `parseActivityResult` returns null for request codes it doesn't own, and the existing `scanResult != null` guard keeps that behaviour. A cancelled scan yields a non-null result with null contents. That still reaches the `scanContent == null` branch and its cancelled toast. The comment on that `else` branch about 49374 stays true.

The same cleanup belongs in `ReceiveTNCActivity`. There the QR bitmap is built with `b_2`, `g_2.MARGIN`, `e.h.f.a.QR_CODE`, a matrix read via fields `e`/`f` and method `c`, and a catch of `u`. These map to `QRCodeWriter.encode`, `EncodeHintType.MARGIN`, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth/getHeight/get`, and `WriterException`. Threading, margin 3, and the RGB_565 bitmap stay as they are. The build probably needs the zxing core and the journeyapps embedded artifact declared properly so these public classes resolve. Other places that use the opaque names should be checked too.

Tests should pin a few things. The scan launch uses request code 49374 with orientation unlocked. A result with contents fills the address field, a null-contents result shows the cancelled toast, and unrelated request codes don't touch either. For the receive screen, encoding a known address should produce a matrix of the requested width with a black module at a known finder-pattern position.